The column draft presenter calls a method named `a` on the call objects it gets back from the API service. This happens when it loads a page of drafts and when it deletes a draft. The name is unclear and does not match the readable call API used elsewhere. Both requests should be sent through the call's `enqueue`, keeping the same callbacks and behaviour.

Right now `getColumnManagerList(accessKey, page, pageSize)` and `deleteArticle(accessKey, aid)` each return a call. The presenter hands an `OkRetroGeneralCallback` to that call through a method named `a`. That name says nothing about what it does. Nearby code is being moved to readable names: `setValue` on LiveData, `findFirstVisibleItemPosition` and `setRecycleChildrenOnDetach` on the layout manager. So I'll switch both sites to `enqueue`, which the call type probably exposes for asynchronous dispatch. I'm not going to wrap the call in a helper, because a plain rename keeps the change small and matches the other files.

Nothing else in the presenter moves. `loading` is still set to true before the page request and stays true until a response arrives, and the `onError` bodies guarded by `isReferenceAlive()` keep working as they do now. I still need to confirm that the service's return type declares `enqueue` with this callback type. A test should check that a list request leaves `loading` true until its callback runs, and that a delete still reaches its callback.